In the cabinet cell operation controller, the injected field and constructor parameter for CabinetCellOperationApplicationService are called cabinetCellOperationService. That hides the fact that it is the application-layer service, and it probably reads differently from how other controllers name their application services. Anyone searching for usages or comparing controllers has to stop and check which service this is. The field and the constructor parameter should carry a name that matches the application service type. No endpoint's behaviour, path or response should change.

The controller holds one final field of type CabinetCellOperationApplicationService, assigned once in the constructor. The four endpoints all call through it. The list endpoint calls getCabinetCellOperationList with the bound query. The add endpoint calls addCabinetCellOperation with a validated command. The update endpoint sets the path operationId on the command and then calls updateCabinetCellOperation. The remove endpoint wraps the path ids in a BulkOperationCommand for deleteCabinetCellOperation. The only problem is naming. The field is called cabinetCellOperationService even though its type is the application service, so the name drops the "Application" part of the type.

I am renaming the field to cabinetCellOperationApplicationService so it mirrors the type. The constructor parameter gets the same name, so the assignment this.x = x reads cleanly. I could keep the short name and add a comment instead, but then the mismatch stays in every call site. I could also switch to field injection with an annotation, but that would drop the final field and the constructor that the existing comments describe, which is more than a rename. Keeping constructor injection with a final field means the class's structure and comments stay accurate.

Every reference inside the class must move together: the declaration, the four call sites and the constructor. If one is missed the class will not compile, so the compiler catches it. The constructor's parameter type and position do not change, so anything that builds this controller by type, such as dependency injection or a hand-written test setup, still works. Any code that passes the argument by parameter name would be unusual for Java, though it is probably worth a quick search. Other controllers may have the same naming mismatch; that still needs a look, but it is out of scope here.

No behaviour changes, so a test only needs to show that each endpoint still delegates to the injected service. With a mocked application service, the checks are that list returns the page unchanged, add passes the command through, update passes on the command with operationId taken from the path, and remove passes a BulkOperationCommand holding the path ids.